The leave-view screen, like many other screens in the student app, uses throwaway local names such as `s`, `j`, `j2`, `j4`, `code1` and `dialogItems1` for server responses, parsed JSON and dialog items. Anyone reading or maintaining these handlers has to work out what each variable holds. I want descriptive names throughout the leave list and delete handlers, and the same naming used consistently across the project's other activities and adapters. The app's behaviour must not change. This matters because these handlers are copied from screen to screen, so unclear names spread.

In `leaveview`, the item-click handler builds a dialog from `dialogItems1`. The retrieve callback receives the server body as `s`, parses it into `jsonObject`, reads the `success` field into `code1`, pulls the `stleave` array into `j2`, and walks it with `j4` to build `leaveviewV` entries. The delete callback parses `s` into a `JSONArray` named `j` and reads `code` from its first element before calling `ServerAlertDelete`. None of these names say what the value is, and the numeric suffixes suggest copies that were never cleaned up.

The fix is pure renaming. `s` becomes `response`, matching Volley's listener naming. `j` and `j2` become `jsonArray`, `j4` becomes `object`, `code1` becomes `success` after the JSON key it holds, and `dialogItems1` becomes `dialogItems`. I could pull the parsing into a shared helper, since the delete and save handlers are nearly identical. That would change structure and call flow, though, and I want a change that can be checked by reading alone. Consistent names also make a later extraction easier to see.

The main edge case is shadowing and collisions. Inside `onResponse`, `response` is the parameter name of `Response.Listener<String>.onResponse`, so it does not clash with the `Response` class. In the retrieve loop the array gets the local name `jsonArray`. I need to confirm it does not conflict with any other local or field in the same scope. Each handler is its own anonymous class method, so the delete handler's own `jsonArray` should be independent. `success` as a local `String` is fine too. The JSON key strings ("success", "stleave", "ID", and the rest) stay exactly as they are, as does the `equals("1")` check. The per-item `notifyDataSetChanged` call inside the loop also stays.

The same naming goes across the rest of the app. In `leavecreate`, the misspelled `edResaon` field becomes `edReason`, which already matches its view id, and its save callback gets the same `response` and `jsonArray` names. The adapters (`libraryebooksA`, `feesdetailsA`, `chooserA`, `librarybookissueA`, `galleryA`, `feesunpaidA`) move from `view1` and `inflater1` to `view` and `inflater`. Where the constructors take `context1` and `arrayList1`, they switch to shadowing parameters. Those assignments must use `this.`, or the parameters would assign to themselves and the fields would stay null.

There is no behaviour to test beyond compiling cleanly and regression checking. A test, or at least a manual pass, should pin down a few things. The leave list still populates from a successful response. Delete still surfaces the server's code through `ServerAlertDelete`. Saving a leave still clears the reason field. The adapters still render their rows, which confirms the `this.` assignments took effect.